Download callbacks are spread across several listener interfaces in different packages, and each names its three callbacks differently. The music download callback should implement one shared listener with consistent completion, failure and progress names, so every caller handles downloads the same way.

Right now DownloadCallback in app.music2 implements app.download2.DownloadListener. It overrides onDownloadSuccess, which clears the entry in MusicDownloader.downloadProgress and posts a DownloadResultEvent on the main looper. It also overrides onDownloadError, which forwards the file name and reason to SplashUtils. Other classes implement differently packaged DownloadListener types whose methods have the same shape but unrelated names, such as onSuccess/onError/onStart or uploadLogFile/reportFeedback. The cause is that equivalent callbacks live under several names. I am moving everyone onto app.download.listener.DownloadListener, which uses onDownloadCompleted, onDownloadFailed and onProgress.

For this file, only the import and the two override names change. The bodies stay the same: the parameter order (fbUrl, fileName, then reason) is unchanged, and the progress override and its progress map write are not touched. I am not adding adapters or keeping the old names as aliases, because that would leave the divergence in place. I still need to check that nothing calls onDownloadSuccess or onDownloadError directly, and that the download manager invokes the new names. A test should confirm that completion clears the progress entry and posts a success event, and that failure forwards the combined message.